When a user changes several settings in quick succession on the chat screen, some of the changes are silently lost. Toggling two switches back to back, or typing a draft while also picking a theme, can leave only the last edit saved, with the earlier one reverted. This happens because each change is applied to a stale copy of the settings and the saves can land in any order. Every settings change should build on the most recent saved settings, and changes should be applied in the order they were made, so that no edit is dropped.

Right now every settings event in ChatViewModel follows the same pattern: read sessionHolder.settings.value into a local, check it is not null, then launch a coroutine on viewModelScope that calls submit with settings.copy(field = newValue). The comment on the text branch already admits the problem. The copy is built from the snapshot taken before launch, not from what is current when the coroutine runs, and because every launch is independent nothing orders two submits.

This is a classic lost update. If two events arrive before the first submit has been reflected in sessionHolder.settings, both copies start from the same base. Whichever submit finishes last wins and wipes out the other field change. Even when the base snapshots differ, two launched coroutines can interleave if submit suspends, so the final stored value depends on scheduling. The fix needs two things: the read of the current settings must happen at the moment of submitting, and submits must run one at a time.

I'll add a private Mutex, settingsMutex, and a helper, submitLatest, that takes a (FocusInfo) -> FocusInfo transform. It launches on viewModelScope and, inside settingsMutex.withLock, reads sessionHolder.settings.value, returns early if it is null, and calls submit(change(current)). Each branch then passes a lambda like { it.copy(theme = theme) } instead of a prebuilt copy. Holding the lock across read and submit means the next transform sees whatever the previous one stored, as long as submit updates sessionHolder.settings before it returns. That still needs a look. If submit only enqueues the write and the flow updates later, the lock narrows the window but does not close it. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it. But each call launches its own coroutine, so that order is only as strict as the dispatcher's launch order. On the main dispatcher that should match event order. I prefer this to a Channel or an actor. It keeps the event handler's shape, it needs no extra lifecycle, and a mutex is the smallest tool that serializes read-modify-write. Going through machine or the StateHolder would be a bigger change than the bug needs.

I'll keep the outer null check on sessionHolder.settings.value in each branch so behavior stays the same when settings are not loaded yet: no coroutine is launched. The inner check in submitLatest covers the case where settings become null between the event and the time the lock is acquired. In that case the change is dropped, which matches the old intent of never submitting on null. The now-unused local settings in each branch could be dropped later, but only its null check still matters. Branches such as ChangeSearch, ChangeSync and ChangeRefresh don't follow this copy-and-submit pattern, so I leave them alone. The comment on the text branch gets rewritten to describe the new guarantee.

Other code does not need to change. The mutex is private and the public event surface is the same. If submit throws, withLock still releases the lock, so later changes are not blocked.

A test should fire two different field changes back to back, for example ChangeSwitchA and ChangeTheme, with a test dispatcher. It should use a fake submit that suspends before updating the settings flow, then assert that the final settings hold both new values. A second test should send two changes to the same field and check that the later event's value is what ends up stored. A third should cover settings being null and assert that submit is never called.